The person-remark screen's view binding still types the `ngl_images` view as `NineGridMsgImageView` from the `com.dortario.widget` package. That widget is being dropped in favour of a standard Android `GridView`, the same move being made for image grids on other screens. Until the binding agrees with the layout, the screen can fail as soon as it binds, and the code keeps depending on a widget we want gone. The binding should expose `nglImages` as a `GridView` so the screen binds cleanly and callers use the standard grid API.

Right now the binding class imports `NineGridMsgImageView` and uses it in three places for `nglImages`: the public final field, the private constructor parameter, and the local in `bind()`. That local is filled by `rootView.findViewById(R.id.ngl_images)`. `findViewById` is generic, so the assignment casts to whatever the local is declared as. If the layout now inflates a `GridView` under that id, the cast probably throws a `ClassCastException` before the null check runs. If the custom widget leaves the build, the class won't compile at all. Either way the binding must name the type the layout really holds.

The fix is to import `android.widget.GridView`, drop the `com.dortario.widget.NineGridMsgImageView` import, and retype the field, the constructor parameter and the local. Two alternatives suggest themselves. Typing the field as plain `View` would avoid tying the binding to a concrete class, but every caller would have to cast before setting an adapter. Keeping the custom widget is what we're moving away from. `GridView` matches the other bindings moving in this direction: the sign-in attendance detail's `nglImages`, the approval screen's `wrapGrid`, and the contract detail's `gridView` all become `GridView`. `RoundeImageHashCodeTextLayout` stays a `com.dortario.widget` import here, so only the grid changes.

The null handling stays the same. If `ngl_images` is missing, the code still breaks to `missingId` and reports the missing id as before. Field order and the constructor's parameter order don't change, so the `bind()` call into the constructor only needs the new type to line up. The layout file itself needs a look to confirm `ngl_images` is declared as a `GridView`. So do the activity or fragment that reads `binding.nglImages`. Any call to a method specific to `NineGridMsgImageView` will no longer compile. That code probably needs rewriting around a `ListAdapter` that supplies the image cells, with the column count and item click handling that the old widget may have handled internally.

A test should inflate the person-remark layout through `ActivityPersonRemarkBinding.inflate` and check that binding succeeds and that `nglImages` is a non-null `GridView`. It should also cover the screen showing a remark with several images and with none. That way an empty adapter can't crash, and tapping an item still reaches whatever preview the old widget used to open.